The test helper that opens a product detail screen from home takes whatever activity happened to start next after the card click. If the click launches a different screen, the test builds the detail activity from the wrong intent and fails confusingly. It should fetch the started screen tied to the product detail activity, as the other navigation helpers do.

Today openProductFromHome clicks the carousel card that matches the name. It then waits with idleUntil on shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity and passes that intent straight to Robolectric.buildActivity for HotTopicProductDetailActivity. Nothing links the intent to that class. A stray or wrong launch would be quietly accepted, and the failure would show up later and far from its cause. The inline wait also repeats logic that the shared helper nextScreen already holds.

I'll pass nextScreen(HotTopicProductDetailActivity::class.java) as the intent. That keeps the wait-and-fetch in one place and ties it to the expected class. The lookup of the card by rowTexts and name, and the .setup().get() call, stay as they are. I still need to check how nextScreen handles a mismatched or missing intent, whether it fails clearly or keeps waiting. A test should pin down that clicking a named product card opens HotTopicProductDetailActivity, and that an unexpected screen fails at this step.